The alert dialog is built twice: once in PresenterScreen's queued display path and again, copied by hand, in TripStream. The two copies set the same title, message, cancelability and up to three buttons, but they can drift apart, and a fix to one will not reach the other. Both places should show an alert the same way, with the choice made still going to each caller's own event stream.

Right now PresenterScreen builds an AlertDialog.Builder from the bound view's context. It sets the title and message, makes the dialog cancelable only when alert.cancel is non-null, and maps the buttons in order to positive, negative and neutral. Each click, and the cancel listener, pushes the button's event into results. It then adds a dismiss listener that calls next() and shows the dialog. TripStream repeats all of this against an Activity, feeds events.onNext instead, stops at three buttons, and keeps the shown dialog. The two differ only in the context, where the chosen event goes, and what happens after building.

I will pull the building into a public static method on PresenterScreen. It takes a Context, the Alert and a Consumer<Object> for the chosen event, and returns the builder without showing it. Returning the builder rather than a shown dialog lets PresenterScreen add its own dismiss-to-next() listener before calling show(). TripStream can then call show() and keep the resulting dialog in shown. The queue's dismiss handling stays out of the shared method, because TripStream has no queue. The button loop's bounds still need a look: TripStream capped at three, so I should check that the shared loop does too. A test should pin down, for both callers, that a cancel with alert.cancel set sends its event, and that PresenterScreen still moves to the next dialog on dismiss.